The Callback tab's fragment is hard to read because its names don't match what it does. The field for the user's own number has a misspelled name, the button that starts a callback is named as if it registered something, and the background job that calls the callback service is named as if it fetched credit. Its result is called JSON when it is plain text shown to the user. These names look copied from other screens and mislead anyone maintaining this one. Please rename them to describe the callback flow. Nothing the user sees or does should change.

Right now CallbackFragment inflates callback_fragment and binds the your_number EditText to a field called yournymberField. It binds main_callback_button to registerButton. On click it runs callback(registerButton), which builds a pipe-separated string from the login, the md5 of the account data, the user's number and the destination. It hands that string to a private AsyncTask named GetCreditTask and disables the button. The task reads the HTTP response line by line into readJson, or stores the exception text there, and returns it. onPostExecute puts it into errorField and re-enables the button. The behaviour is fine. The names are wrong: one is a typo, and the others describe registration and credit lookups that this screen doesn't do.

I'll rename yournymberField to yourNumberField, registerButton to callbackButton, GetCreditTask to CallbackTask and readJson to readText. The response isn't parsed as JSON anywhere here, it is only set into a TextView, so "text" is accurate. I could also rename the local yournumber or errorField, which doubles as the place the server's answer appears. Those names are at least not false, so I'll leave them and keep the change small. The view IDs stay the same, so the layout file is untouched.

All four identifiers are private to this class: two private fields, a private inner class and a local variable. No other code can depend on them. GetCreditTask is a private nested class, so a class with the same name elsewhere, probably on a credit screen, is unaffected. Still, I'll search the project for stray references, such as the same typo in comments or copied code. The main risk is missing one use. For example, if onPostExecute kept registerButton it would no longer compile. So every reference in the click listener, callback() and onPostExecute has to change together.

A test should confirm behaviour is identical. Clicking the callback button disables it and sends one request whose parameter is login, hash, number and destination joined by pipes. When the task finishes, the returned text appears in the error TextView and the button is enabled again. That also holds when the request throws, where the exception string is shown. A successful build plus that check is enough for a rename.